Code that reads a stored preference string has to call `PreferenceUtil.getString2`. The reason for the "2" suffix is unclear, and the name reads like a leftover variant. Callers and tests should read settings through a plainly named `PreferenceUtil.getString` instead, with behaviour unchanged.

Every reader of a stored setting currently goes through `PreferenceUtil.getString2(context, fileName, key)`. That includes session expiry, saved CAS cookies, feature flags, the Cordova `LocalStorage` plugin, one-time hints, and the telemetry `flow_time` check. I want the helper called `getString` and every call site moved to it. It is a pure rename: each caller keeps the same arguments and the same handling of an empty or null result. I should first check whether `PreferenceUtil` already has a `getString` overload with the same parameter types, because that would clash or change which method gets picked. Keeping `getString2` as a delegating alias would avoid touching callers, but it would leave two names for one thing, so I'll update every use instead. The compiler will flag any call site I miss, including in files I haven't opened yet.

In the test, `TelemetryTest` only needs its reads switched to the new name. It should still pin three things about `flow_time`. First, `flow_time` holds digits after the main screen opens. Second, it stays unchanged when the screen opens again within three days. Third, it moves past the four-days-ago mark after a report is sent.